The profile settings tests only check that a gender saved through the view model is read back by the next view model. Nothing covers what a student actually does: open the settings screen by its route, tap the gender row, pick "woman" from the action sheet, and then see the row show it and find it saved. A regression anywhere in that path, such as routing, the click handler, the sheet, or the write to preferences, would go unnoticed. Add a test that drives the real screen end to end and checks both the displayed text and the stored value.

Today the test class works at the view model level. A test saves a gender and asserts that a fresh `ProfileSettingViewModel` built on the application reads "FEMALE" back. Its `waitFor` helper loops up to 100 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` on each pass. That drains only what is already due on the main looper. I want a test that enters the way a user does: through the ARouter path "/bbs/personalsettingactivity", a click on the gender row, and the first entry of the action sheet.

Routing needs care. ARouter.init runs once per JVM, so the router keeps the Application from the first test and would start the activity from a stale context. I reset `_ARouter.mContext` by reflection to the current `RuntimeEnvironment.getApplication()` before navigating. Then `shadowOf(app).getNextStartedActivity()` gives me the real Intent, and I build `ProfileSettingActivity` from it with Robolectric. Building the activity directly would skip the route table, and the route is part of what I want pinned. I preset the sex to "MALE" through `UserPrefs` so that the switch to the woman option is a visible change and not a leftover value.

To reach the views I use `ReflectionHelpers` on the screen's `binding`. From it I take the clickable gender container (`mboundView4`) and the row's `ItemProfileSettingBinding` (`mboundView41`), whose `getContent()` is the text shown. These names are unclear and tied to the layout, so if the layout is reordered they probably need updating. After the click I take `ShadowDialog.getLatestDialog()` as an `ActionSheetDialog`, read its `binding`, and click child 0 of `llButtons`. I am assuming that child is the woman option, and the test confirms it by comparing against `StringRes2.option_menu_woman_text`, which I add to the imports.

The wait loop also needs to move the clock. The save and the refresh of the row likely post delayed work, for example dialog dismissal or a handler post with a delay, and `idleMainLooper` would never reach it. So `waitFor` will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which advances the looper by the same 50 ms it sleeps. The existing test keeps working because idling for a period also runs everything already due. This means swapping the `ShadowLooper` import for the static `shadowOf`, `Looper` and `Duration`.

The new test should assert two things after waiting: the gender row's content equals the localized woman string, and `UserPrefs.getSex` returns "FEMALE". Checking both separates a UI that updates without persisting from a save that never reaches the screen. The existing teardown still needs a look, to be sure it clears the stored sex so the "MALE" preset doesn't leak into other tests.